The group-buy home presenter is nearly impossible to read or maintain. It refers to framework types and members by short, unclear names such as a_2, d, c_2, a, b and com.jess.arms.a.g.a, so nobody can tell what the view is, which lifecycle hook is overridden, or whether the adapter is replacing or appending items. The wanted outcome is a presenter written against the framework's readable API (IModel, AppManager, ImageLoader, the view, onDestroy, and the adapter's set-versus-add calls), consistent with the sibling list presenters, with unchanged behaviour.

Right now GroupBuyHomePresenter extends BasePresenter with a model type named a_2 and GroupBuyHomeContract.GroupBuyHomeView. It injects an app manager typed as com.jess.arms.integration.d and an image loader typed as com.jess.arms.http.imageloader.c_2. It talks to its view through a field called d. loadHomeInfo composes RxUtils.applySchedulersWithLoading(d) and, on a successful response, passes the result to d.showGroupBuyHome, otherwise to d.showMessage. The goods list request binds to the lifecycle through com.jess.arms.a.g.a(d). endRefresh calls resetHome on a refresh and showHomeEmpty otherwise. The response handler calls groupBuyGoodsAdapter.a(listData) on a refresh and a((Collection) listData) on a later page. The teardown override is named b and calls super.b before clearing four fields.

These names are the whole problem. Nothing in this file says what they mean, and it is unclear why they look like this. A reader has to guess that d is the root view and that b is the destroy hook. The two adapter calls are worse. They share the name a and differ only through overload resolution on the raw Collection cast, so nothing in the text says that one replaces the data and the other appends to it. The existing comment can only say "a different overload of a", which tells a maintainer very little.

I'll rewrite the file against the framework's real names. That means IModel, AppManager, ImageLoader, mRootView, onDestroy, RxLifecycleUtils.bindToLifecycle, and setNewData and addData on the adapter. I could leave the identifiers alone and add explanatory comments, or wrap the calls in local helpers with clear names. Either way the presenter would stay out of step with the framework and with the other presenters being converted the same way, GoodsListPresenter, GroupBuyRecordPresenter and GroupBuyRecordDetailPresenter. Using the real API names is the only option that keeps every presenter reading the same.

The conversion must not change behaviour, so a few details need care. The later-page branch keeps its raw Collection cast, so addData(Collection) is still the overload chosen. The refresh branch keeps calling setNewData with the List. The comment there will say that in plain words and keep the note that no empty-list check is made, unlike the other list presenters. onDestroy still calls super first and still clears only the same four references, leaving the models and the adapter set. endRefresh keeps its refresh/non-refresh split, and loadHomeInfo keeps its success/failure split.

The view type becomes GroupBuyHomeContract.View, in both the class declaration and the injected constructor. GroupBuyRecordPresenter makes the same move to its contract's View, while GoodsListPresenter and GroupBuyRecordDetailPresenter keep their longer view interface names. So the GroupBuyHome contract probably has to rename its nested interface to View. The activity or fragment implementing it, and the Dagger module providing it, still need a look so the constructor injection resolves. I also need to confirm that RxUtils.applySchedulersWithLoading accepts the view type passed as mRootView. I need to check that the framework really exposes mRootView, onDestroy and RxLifecycleUtils.bindToLifecycle under those names too.

For tests, compiling is the first check. Beyond that, a presenter test with a mocked view and model should pin down several behaviours. A successful home response reaches showGroupBuyHome, and a failed one reaches showMessage with the response message. A refresh replaces the adapter data while a further page appends it, even when the page is empty. endRefresh calls resetHome on a refresh and showHomeEmpty otherwise. After onDestroy, errorHandler, appManager and imageLoader are null, and the adapter reference is still set.